When the third day in a row is counted and the streak achievement is reached, its dialog does not reliably appear once on the screen the user is actually looking at. The observer is tied to every screen as it is created, so the dialog can be offered to a screen that is not in front. What I want: a reached achievement, including one reached just before the screen opened, shows its dialog exactly once on the screen in front. Leaving that screen and coming back must not show it again, and the Me tab should then show its dot.

Today AppLifecycle subscribes each BaseActivity to AchievementManager.achievementIdLiveData in onActivityCreated, using the lifecycle-bound observe. Every screen created while the app runs gets its own observer, and each one calls AchievementDialogManager.showDialog for whatever id is posted while that screen is at least started. The observer list grows with the back stack. Which screen ends up hosting the dialog depends on which lifecycles happen to be active when the value arrives, not on which screen is in front.

The rule I want is simpler: only the resumed screen listens. So onActivityCreated no longer subscribes. In onActivityResumed I first drop any previous observer, by reusing onActivityPaused, then register a new one with observeForever for a BaseActivity and keep it in a field. onActivityPaused removes it and clears the field. A freshly registered observer gets the current value, so an id posted before the screen came up, for example while the streak was checked at startup, still reaches the next screen. That covers the "already waiting" half of the comment, and anything posted while the screen stays in front covers the other half. I prefer this to keeping lifecycle observers and filtering by the front activity inside showDialog, because then stale observers on background screens would remain. Holding one observer in AppLifecycle also makes it plain there is never more than one.

The edge case is the redelivery itself. Each resume re-registers and so hands the last value to showDialog again. Not showing the same achievement twice therefore has to rely on showDialog, or the dialog-shown state in AchievementManager, skipping an id that has already been handled. That still needs a look, and the test must pin it down. It is probably also why the "nothing waiting" value matters: the test resets the LiveData to an empty string instead of null, presumably so a re-registered observer receives a harmless value that showDialog ignores.

In the test I split the old combined test, which drove maybeShowAchievementDialog directly, into separate cases that go through the real screens. A helper saves achievement_1 with a given stage, a given number of days since it was last counted, and a given list of stages already reached. It also marks old data as handled and blanks old_user_achievement_id so any old-user handling stays out of the way. I count shown dialogs of type FaithAchievementGetDialog through ShadowDialog rather than reading the LiveData, since what matters to the user is the dialog.

The first case starts MainActivity with a two-day streak last counted yesterday. It waits for exactly one dialog and checks that the stage is 3 with one reached stage. It then pauses and resumes the activity, idles the looper, and asserts the count is still 1. Finally it clicks the fourth child of rl_bottom and expects achievementDotIv to be visible. The second case, last counted two days ago, expects the stage back at 1, an empty reached list, and no dialog.

While I am in this file I am also covering the list screen. With the streak at 3 and that stage reached today, FaithAchievementActivity should show two groups. Clicking the first award opens a FaithAchievementDetailDialog titled streak_connect, with two stage rows. The first row is the next stage with progress "3/7", and the second is the reached stage with its date visible. The new imports for MainActivity, the dialogs, the stage bean, DateUtils, ActivityController and ShadowDialog follow from these cases.